The store purchase REST wrapper for the "advanced" purchase data casts the result of getSdt() to com.solnero.genexus.sd.store.SdtStorePurchase_Advanced, spelled out in full, inside every property getter and setter. Each accessor is hard to read, and the type the wrapper works on is written out again and again instead of being stated once. The same pattern is being removed from the sibling REST wrappers. The wanted outcome is accessors that call the wrapped SDT directly, with the JSON property names, the optional-field handling and the values read and written all exactly as they are today.

Every accessor in this wrapper follows one form. The getter casts getSdt() to the fully qualified SdtStorePurchase_Advanced and returns the matching field. The setter does the same cast and forwards gxTp_Value. Consumed, Quantity, Subscriptionwillautorenew, Cancelreason, Istrialperiod and Acknowledgementstate all pass their boxed Boolean, Short or Byte through. Originalpurchase wraps the value in a new SdtPurchaseResult_RESTInterface on the way out. On the way in it unwraps the incoming wrapper with gxTp_Value.getSdt(). The two optional members, Originalpurchase and Acknowledgementstate, first check their _N flag and return null when that flag equals 1.

The cast is only needed if getSdt() hands back a less specific type. The sibling wrappers extend a generic base, for example GxGenericCollectionItem<SdtMediaQueue>. So getSdt() probably already returns the concrete SDT named in the type argument, and the cast only repeats what the declaration says. Before removing anything, I need to check that this class's extends clause really has SdtStorePurchase_Advanced as its type argument. If the base is raw or takes a different type, plain getSdt() calls will not compile. In that case the declaration has to be fixed first.

I could instead add a small private typed accessor to each wrapper and route everything through it. That still leaves a cast, now tucked into a helper, and each wrapper gets its own boilerplate. The generic base already gives the typed accessor for free, and the other REST wrappers in this change rely on it the same way. Relying on it here keeps the classes uniform and puts the type in one place, the class declaration.

The behaviour has to stay the same, and I need to be careful at a few points. The _N checks stay as "!= 1", with null returned otherwise, so JsonInclude NON_EMPTY keeps leaving those members out of the output. The Originalpurchase setter passes gxTp_Value.getSdt() into the SDT setter. That call only type-checks if SdtPurchaseResult_RESTInterface's own getSdt() returns the SdtPurchaseResult type the setter expects, so that class needs a look too. A null incoming value is handled no differently than before: the lookup on gxTp_Value happens just as it does now. A wrongly typed SDT would previously have failed with a ClassCastException at each call. With the type parameter the compiler catches it instead, and after erasure any runtime cast is still inserted at the call site.

Nothing else in this file needs to change. The JsonProperty names stay as they are: consumed, qty, willRenew, cancelReason, isTrial, originalPurchase, acknowledgementState. The method signatures and annotations stay as well. The sibling wrappers are getting the same treatment. In the plain store purchase wrapper, the comment on purchaseDate says it differs from the other properties by reading the inherited sdt field. That comment has to be reworded so it no longer contrasts the field with a cast.

A test should round-trip JSON through this wrapper. It should set and then read back each scalar property under its JSON name. It should check that originalPurchase and acknowledgementState come out as null, and are left out of the output, when their _N flag is 1. It should check that they carry the stored value when the flag is anything else. It should also check that an incoming originalPurchase wrapper lands in the underlying SDT as the same purchase result, so the output matches what the wrapper produces now.